Leaving a waiting list from the event details screen always fails today. The view model throws an "unsupported operation" error that reaches the user. Fans who joined a waiting list should be able to leave it, and the leave analytics should still fire after they do.

Right now the view model's leaveWaitingList throws UnsupportedOperationException, because nothing in this tree calls the server to leave a waiting list. The repository only reads, joins and clears. The fix starts with a leave operation on WaitingListRepositoryType and a use case that wraps it. The use case takes the waiting-list repository and the dispatcher provider, the same way JoinWaitingListUseCase does but without the locale provider. The view model then gets the use case as a constructor parameter, placed just before the join use case. It calls the use case with the event id. The waitingListId argument stays used only for the analytics event, as a string.

This Hilt component file has to expose leaveWaitingListUseCase(), built from bindWaitingListRepositoryTypeProvider and bindDispatcherProvider. It also needs the import. The switching provider then has to pass the new use case in the right argument position. The fake repository in EventDetailsViewModelTest needs a no-op leave. The test should check that leaving no longer surfaces an error and that the leave confirmation is still tracked.